In the animal slot machine, missions never seem to succeed. A spin that plainly shows three sevens, or a winning row of the mission's icon on a bet line, does not set the mission multiplier, so the payout is not boosted. Missions should be judged on the board that has just stopped, and the bonus should apply to that same spin. Separately, bigger item wins vanish: with a higher bet, the pending item count from one spin can be well over 10, and the sanity check on load and save wipes it to 0. Those items should be kept.

Today CheckSuccessMission reads iconCnt_7 for the two seven missions and iconCnt[kind] for the item and animal missions. Those counters are filled by CheckSlotMachineScore, but the mission check runs before the score pass. It has to run first, because a success sets the mission multiplier, and the score pass then applies that multiplier to every payout of the spin. So at the moment of the check the counters have not yet been filled for this spin, and the check does not reflect the board that stopped. The sister class SlotMachineManage_Aqua has the same flaw, and it needs the same correction in its own CheckSuccessMission.

Moving the call after the score pass would make the counters valid, but then the multiplier would come too late to affect this spin's payouts. Running the score pass twice would double the side effects. The cleaner fix is for CheckSuccessMission to count the stopped board itself. For the seven missions that means counting SLOT_ICON_7 across all nine cells, keeping the existing thresholds: more than 2 for COLLECT_7_3 and more than 1 for COLLECT_7_2. For the line missions I walk every line up to SLOT_MACHINE_LINE_MAX. A line counts only when slotLineBatCnt[k] is above 0, so unbet lines do not count. Its first two cells in slot_chk_order must be the mission's icon, and the third must match too, except for items, where two are enough. That is meant to mirror the lines the score pass credits, so I should check it against CheckSlotMachineScore to be sure the item rule agrees. Each qualifying line adds to missionCount, so two matching lines give 2, just as iconCnt counted lines rather than cells.

Some edge cases need care. A seven row on a bet line must not be confused with the seven-anywhere rule, and sevens keep counting cells. A line of items whose third cell is something else still counts. And animalKindByMission stays 0 if no inner case matches, so the line loop would then look for icon 0. That matches the old behaviour of indexing iconCnt[0], so nothing changes there.

The item limit in CheckWrongDataCnt resets the item count to 0 when it is above 10. Items pay per bet, so a winning item row at any bet above the minimum probably goes past 10, and the save that follows each handed-out item then throws the rest away. I raise that limit to 500 and update the doc comment to match. The coin, power and animal limits stay as they are.

A test should pin down both behaviours. First, raise the bet, set the item mission, and place a board with a row of items on a bet line and three coins elsewhere. The coin payout should be the base amount times the mission's multiplier, and curAddItemCnt should be 10 times the bet. While the items are handed out one by one, GetItemPreCnt should stay above 0 across the saves rather than dropping to 0. The aqua slot gets a similar check with a jellyfish mission and a jellyfish row, which also needs the jellyfish case added to its mission switch.